StateSetter, the small callback that writes a typed value into a Compose state holder, is typed against opaque short names: J.b0_2 for the state, Z2.c_2 for the callback interface, h as its method, a3.i_2.e as the null check and M2.o_2.a as the return value. This makes it hard to read, hard to connect to the surrounding Compose UI classes, and awkward to call from code that expects standard Kotlin function types. The class should be expressed in terms of the real Compose and Kotlin runtime types, while storing values, casting and rejecting nulls exactly as it does now.

StateSetter holds a target state and an int kind. Its single method casts the incoming argument by kind: Integer for 0, Long for 1, String for 2 through 6, and Float for anything else. It then stores the value in the target and returns a shared unit value. The String kinds first pass the value, labelled "it", through a3.i_2.e. The default kind calls floatValue, so a null Float throws instead of being stored. Kinds 0 and 1 let null through.

The behaviour is fine. The problem is that every type it touches is an unclear short name. From how they are used, J.b0_2 is clearly a MutableState with setValue, Z2.c_2 is a one-argument function type with h as its call method, a3.i_2.e is the parameter null check, and M2.o_2.a is the Unit singleton. Neighbouring classes such as SessionSectionContent, JumpsScreenContent and JumpsLazyContent are moving to the same named types in the same step: Function1, Function3, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I am renaming to the real types rather than wrapping or adding an adapter layer. An adapter would leave two vocabularies side by side and would still require callers to unwrap it.

Concretely, StateSetter implements Function1 and its method becomes invoke. The field and constructor take MutableState. The String branches call Intrinsics.checkNotNullParameter(it, "it"), and every branch returns Unit.INSTANCE. The comment on the String kinds needs updating to name the new check. The switch structure, the casts and the Float unboxing stay as they are, so ClassCastException for a wrong type and the null handling per kind are unchanged. Any call site that invokes h, or passes a J.b0_2, must be updated too. Those places probably sit in the screen classes being converted alongside this one, but I still need to look for other users.

Tests should pin down the following:
- Each kind stores a value of its type into a MutableState and returns Unit.INSTANCE.
- A mismatched type throws ClassCastException without changing the state.
- A null String for kinds 2 through 6 throws.
- A null for the default kind throws.
- A null for kinds 0 and 1 is stored.